This coroutine class does not compile. Every branch of its state machine gets the "suspended" marker through `CoroutineSingletons`, which the Kotlin standard library does not expose to user code. The compiler rejects each of these references, so the whole class fails to build. I want the class to use the public way of getting the suspension marker, so it builds against the standard library as published. Runtime behaviour must not change: each branch still has to hand back the same marker object the coroutine machinery checks for when a step suspends.

`MultiStepCoroutine` is a hand-written state machine that dispatches on a case index. Almost every branch starts by storing the suspension marker in a local called `suspended` and then reads `this.label` to pick its step. The first branch, after starting a nested `MultiStepCoroutine` via `r(...)` and calling `t(bf.b0.a)` on it, returns the marker directly, because the comment says `d` always reports suspension in that case. All of these places reach the marker as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

The cause is visibility. `CoroutineSingletons` is an internal enum in the standard library. The compiler can inline it into library code, but code outside the stdlib module cannot reference it. Each reference is therefore an "internal, cannot access" error. The public way in is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. It returns the same singleton the runtime compares against, so switching to it does not change the object identity any resume path relies on.

I could also think about adding my own sentinel object, or suppressing the visibility error with an annotation. A private sentinel would break the contract: callers and the continuation machinery only treat the stdlib's marker as "suspended", so anything else would be taken as a real result. Suppressing the error depends on compiler behaviour I don't want to rely on. The public property is the only option that keeps semantics and is supported, and it is a straight substitution at each site.

One side effect is the static type. `CoroutineSingletons.COROUTINE_SUSPENDED` is typed as the enum, but the public property is typed `Any`. So each `suspended` local becomes `Any`. The code I expect to use it is identity checks like `value === suspended` and returning it from a function whose result is `Any?`, and both work the same with `Any`. I still need to check each branch for anything that depends on the enum type, such as a `when` over enum entries or a call to `.name` or `.ordinal`. Those would no longer compile and would need an identity comparison instead. The branch that returns the marker directly has no local, so its only requirement is that the function's return type accepts `Any`.

The replacement has to cover every branch, including the long ones for the seek state and predictive back, which use nested `run` labels. A single missed reference keeps the build broken. No other files change alongside this one. Other files probably use the same internal reference and need the same switch, but I still need to confirm that rather than assume it, along with any helper that was typed to take the enum.

For testing, the first thing is that the module compiles with no references to `CoroutineSingletons` left. Beyond that, a test should check that the case-0 path of `d` returns a value identical (`===`) to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It should also check that a branch which suspends partway through a step reports the marker and can then be resumed to finish. That shows identity comparisons against the marker still route control the way they did before.